The play-type check in RtpPlayer compares against bare numbers (1600, 1601, 1602) to decide whether audio, video or both are active. These are hard to read and can drift out of sync with what the values mean elsewhere. The check should use the shared named constants instead, with behaviour unchanged.

Right now RtpPlayer resets hasVideo and hasAudio to false, then checks playerController.getPlayAVType() against literal integers. 1602 turns both streams on, 1600 turns on audio only, and 1601 turns on video only. Any other value leaves both off. SdpSession and Packetizer use the same codes in their own literal checks, and PoaConst already holds the codec constants. So the cleanest approach is to use the PoaConst names AUDIO_VIDEO_ALL, AUDIO_ONLY and VIDEO_ONLY for these codes in all three places, instead of defining local constants in each class.

Their values must stay exactly 1600, 1601 and 1602, or the mapping silently changes. The fallthrough where neither flag is set has to stay as it is. A test should feed each of the three play types plus one unrelated value and check the resulting hasAudio and hasVideo flags.